The WebView client callbacks for client certificate requests and request loading build their outgoing channel from messenger, codec and sender types whose names differ from those used elsewhere in the project. Align them so the callbacks use the same messaging types as the rest of the plugin code.

In ArgsRunnable, the branches for `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` cast `registrar.messenger` to `MessengerLink` and read `registrar.codec()` into a `CodecLink`. They then construct a `ChannelSender` on the pigeon channel name with that codec and the value 4. Other plugin code, such as NativePlaybackPlugin, is moving to `DartMessenger`, and its result type is being renamed to `MethodResult` in the same sweep. Keeping the old names here would leave this file out of step with that convention, and it probably would not compile once the old types go.

The fix is limited to the type names. I cast to `DartMessenger`, type the codec as `MessageCodec`, and build a `MessageChannel`. The channel name strings, the argument 4, and the branch where the instance is missing from the instance manager all stay as they are. I still need to check that `registrar.messenger` really is a `DartMessenger` at runtime, so the cast cannot fail. I also need to confirm that `MessageChannel` takes the same four arguments in the same order. A test should send each callback and check that it still arrives on its exact channel name with the expected arguments.